The curl-printing interceptor plugin does not compile. It imports placeholder types from an unresolved `unnamed` package and reads a `httpMethod` property that the request builder doesn't have. It should build against the real Ktor client APIs so request logging as curl commands works again.

The plugin file depends on `AttributeKey`, `ByteArrayContent`, `HttpClientFeature`, `HttpRequestPipeline`, `Logger` and `TextContent` from a package called `unnamed`, which doesn't resolve to the Ktor library. The curl builder also appends `request.httpMethod`, but `HttpRequestBuilder` exposes `method`, an `HttpMethod`, whose string form is `value`. I'll point each import at its Ktor location: `io.ktor.util`, `io.ktor.http.content`, `io.ktor.client.plugins`, `io.ktor.client.request` and `io.ktor.client.plugins.logging`, and I'll use `request.method.value` so the output reads like `curl -X GET`.

Current Ktor calls the old feature interface `HttpClientPlugin`. Instead of renaming it throughout the class, I'll alias it back to `HttpClientFeature` on import, which keeps the class body untouched. The code probably uses `Logger.DEFAULT`, so that extension needs importing too. A test should check the method segment and that text and byte-array bodies still render as before.